Callers of the scans repository can store a scan or wipe every stored scan, but they cannot remove just one. A screen that lists offline scans needs to drop a single entry, for example after it is handled or dismissed, and leave the rest in place.

Today UtilsRepository offers upsertScan, which returns a Single<Long> from db.upsertScan, and clearScans, which returns a Completable. Nothing removes one ScanEntity, so a caller that wants one gone has to clear everything. I am adding a thin method that takes a ScanEntity and returns the Completable from db.deleteScan. The class comment says these methods pass database streams straight through without a scheduler, so I leave threading to the caller here too. I do not filter the list and re-save it, because that would be racy and would fight the clear-all semantics. The new AppDatabase wrapper probably exposes deleteScan over offlineScanDao, but that still needs a look.

The scan entities now live in the entities package rather than scans. I have to update this file's imports of ScanEntity and RecentCodeScanEntity, and other users need the same fix. A test should show that deleting one scan leaves the others in observeScans and that deleting a scan that is not stored completes without error.